The dispatch task that scans an activity's view tree and hooks click recording onto suitable views goes through a set of app-local helpers: a view collector, a filter, a text reader, a recorder and a root-view finder. These duplicate what the Facebook app-events SDK already provides for suggested events, so the two can drift apart. The same scan should rely on the SDK directly. Behaviour must stay as it is: views flagged as sensitive user data are left alone, and only views whose text is non-empty and at most 300 characters are recorded against the activity's name.

Today the branch in DispatchRunnable checks that the root view and the weakly held activity are both still present. It then collects views with ViewCollector.collectViews, skips any for which ViewFilter.shouldSkip is true, and reads each remaining view's text with ViewCollector.getViewText. If that text is non-empty and no longer than 300 characters, it calls ViewEventRecorder.record with the view, the root view and activity.localClassName. All of this sits inside a try that catches Exception. The SDK has direct counterparts for each step. SuggestedEventViewHierarchy.getAllClickableViews collects the views, SensitiveUserDataUtils.isSensitiveUserData does the filtering, ViewHierarchy.getTextOfViewRecursively reads the text, and ViewOnClickListener.attachListener records.

I will import the SDK classes under the existing local names ViewCollector, ViewFilter, ViewEventRecorder and ActivityRootViewFinder, aliasing ActivityRootViewFinder to AppEventUtility. ViewHierarchy comes in under its own name, because the text lookup moves off the collector. That way the rest of this large file keeps compiling with minimal churn, and only the calls inside this branch need new method names. Renaming every reference would touch far more code and gain nothing. The ActivityRootViewFinder call elsewhere in the file still needs a look to confirm that its method name matches what AppEventUtility offers.

The null checks, the sensitive-data skip, the empty-text and 300-character bounds, the use of localClassName and the surrounding catch all stay as they are. I am assuming getTextOfViewRecursively returns a non-null string, so that isNotEmpty still works without extra guards. A test should pin down three things. A sensitive input view gets no listener. A view with empty text or text longer than 300 characters is ignored. An ordinary clickable view gets a listener tied to the root view and the activity's local class name, and nothing happens once the activity has been collected.